The fragment's state callback reference no longer matches the view model. The state class nested in ShopProductsViewModel is now called ProductsState, not ShopProductsState. The reference still names the old type, so the build breaks or the binding goes wrong. Realign it with the renamed state so state updates reach the fragment again.

HandleShopProductsStateRef is a FunctionReferenceImpl that wraps ShopProductsFragment.handleShopProductsState as a one-argument function. Three places still name the nested type ShopProductsViewModel.ShopProductsState: the JVM signature string passed to the superclass, the function type it implements, and the parameter of invoke. The nested state class is now ProductsState. Two of those spots no longer type-check, and the descriptor points at a class that does not exist.

The fix is to swap the type name in all three spots together. The signature string must spell the binary name with the dollar separator, ShopProductsViewModel$ProductsState, or reflection and equality checks on the reference will disagree with the real method. The receiver cast, arity, owner class and method name handleShopProductsState stay the same, so I keep them. I could replace the class with a plain method reference, but that would reach beyond this rename, so I stick to renaming the type. I still need to confirm that handleShopProductsState in the fragment itself now takes ProductsState. A test should observe the view model's state and check that the fragment's handler receives it.